The About screen test only checks that the user-agreement link opens WebViewActivity3 with the right title, URL and flag. It never checks that the agreement page, or the site the share text points to, is actually served. A broken or missing page would still pass, so the test should catch that.

Today AboutActivityTest inspects the started intent. It checks that the "title" extra is 用户协议, that the "url" extra is the agreement address, and that "isShowMore" is false. Nothing looks at what lives behind that URL. Loading it through the WebView under Robolectric probably would not render anything useful. So I'll fetch the pages directly with java.net.URL in a small static `read` helper. The helper reads the whole stream with a Scanner using the "\\A" delimiter. It decodes the stream as UTF-8, because the expected markup is Chinese and the platform default charset can't be trusted.

The test should pin down two things. First, the page at the intent's "url" extra contains the `<title>娱乐汇用户协议</title>` tag. Second, the site root the share text links to contains a reference to agreement.html, so the two stay connected. I read the URL from the intent rather than hard-coding it again, so the fetch follows whatever the activity actually passes. The helper declares `throws Exception`, so the test method needs to allow that too. I also need the URL and Scanner imports. I still need to confirm that the test environment's backend answers for that host and serves both pages, and that assertTrue is already imported.